The OTA upgrade processor still builds its "extra error" message through the old util package helpers (NumUtils and StringConcat). Move it onto the shared string concatenation utility in app.core so it no longer depends on those legacy helpers. The error code and message text must stay as they are.

Today OtaUpgradeProcessor imports util.NumUtils and util.StringConcat. The only place it uses either seems to be queryUpgradeStatusAfterExecuted's success path. There, when finishEarly returns a nonzero code, it logs a warning and calls onProcessBusinessError with a BasicError built from ec and NumUtils.concat("extra error ", ec). The import of util.StringConcat looks unused here. I want this file to depend only on app.core.StringConcat, which probably offers the same concat overload for a string and an int. The least disruptive fix is to swap the import and change that one call, rather than build the message inline or add a local helper.

The message must still read "extra error " followed by the code, and BasicError must still receive ec unchanged. The return right after must also stay, so nothing runs past the early exit. Before switching, I need to check that app.core.StringConcat really has a concat overload that accepts an int. I also need to look for other callers of the util helpers, which other files may still be moving off. A test should force finishEarly to return a nonzero code and check that the callback gets a BasicError with that code and the exact message. It should also check that a zero code skips the error path.